The event manager sets its persistence threshold with bare numbers (2, 3, 4, 5) that stand for event priority levels, both in the default and where the configured log level is read. These are hard to read and can drift from the real priority definitions. The thresholds should refer to the named event priorities instead, with no change in behaviour.

Right now minPriorityForEventPersistency starts at 4, and the configuration code maps the eventLogLevel string, ignoring case, to a number: "warning" to 2, "error" to 3, "disaster" to 4, "none" to 5. Events below that priority are not kept as persistent events. The numbers only make sense if you already know the event priority scale. The same cleanup is going through other managers, with alarm destinations and VM categories moving to named values. Here I'll use Event.WARNING_PRI, Event.ERROR_PRI and Event.DISASTER_PRI for the default and for the three real levels.

I'm leaving "none" at 5. It isn't a priority. It is a sentinel one above the highest level, so that nothing gets persisted, and I don't see an existing constant that means that. Before switching, I need to confirm in Event that the three constants really equal 2, 3 and 4. If they don't, this becomes a behaviour change and "none" might no longer sit above every priority. A test should set each log level and check which priorities get persisted at every boundary, with "none" persisting nothing.